The field on the session controller that stores the active SetupWorker is called `holder`. Callers reach it as `sessionHolder.holder`, which reads as a holder inside a holder and hides what the object is. That makes the locking rules and the null checks around each enqueue harder to follow. Please rename the field so its name says it holds the current setup worker, both in the controller and everywhere it is reached from the presenter and the setup activity's dialogs. Comments that describe the field should use the same name. Behaviour must not change.

The session controller has a public lock object and a nullable public field of type SetupWorker, named `holder`. Every enqueue in the class takes the lock and checks the field for null before calling `enqueue`. This happens in `cancel` with step 7 and an ApSetupTask, in `sendSetupDevice` with step 4 and a SendApInfoTask, and in the message handler for steps 1, 2 and 3 with DetectVersionTask, SerialIdTask and ApInfoListTask. The handler also returns early when the weak controller reference is gone or the field is null. The exceptions are `what` 10, 12 and 13, which carry their data in `msg.obj`, and `what` 9, which needs neither the controller nor the worker.

Nothing is broken. The problem is the name. The outer object is already reached as `sessionHolder`, so chains like `session.holder.enqueue(...)` and `sessionHolder.holder.notifyLatch()` say nothing about what is being called. The field is always a SetupWorker, and the presenter already binds it to a local named `worker` in `cancelSession`. So `worker` is the obvious name. I also considered renaming `sessionHolder` itself, but that field lives on the presenter and is used more widely, so I'm leaving it alone. Wrapping the field in a getter would change the access pattern, and the synchronized null checks read the field directly under the lock, so I'm not doing that either. A plain rename keeps every lock scope and every check exactly as it is.

Outside this class, the presenter has to change where it calls `notifyLatch` in the connecting and retrying branches and `cancel` after a successful setup. It also assigns a new SetupWorker in `createSessionConnector`, calls `connectAp` under the lock when the device type is 0, and reads the field in `cancelSession`. One local there is also named `worker`, and it is declared inside the block that reads the field. Through the qualified `sessionHolder.worker` there is no clash, but I'll check that it still reads clearly. SetupActivity has two dialog click listeners that call `notifyLatch` through the presenter's `sessionHolder`, and both need the new name. The Javadoc on the lock, the comment in `cancel`, and the handler comments should say "worker" as well. Because the field is public, I still need to search the project for any other reader such as tests or reflection-based code. A string search for `.holder` is the quickest way to find stragglers.

The dialog listeners and the presenter's `notifyLatch` calls dereference the field without a null check. The rename leaves those calls just as they were, so any risk they carry is unchanged by this work and out of its scope. The same is true of the handler's ordering, where it checks the field under the lock and then enqueues later in a separate synchronized block.

Tests only need to show that behaviour is unchanged. Enqueues should still happen when a worker is installed and be skipped once it is cleared. `what` 9, 10, 12 and 13 should still be handled after the worker is cleared. Compiling the whole project is the main check, because any missed reference fails the build.